The time shown in custom-layout notifications is sometimes wrong or garbled, and formatting it can occasionally throw, probably when several notifications or other date formatting happen at once. Every notification should reliably show the correct current time in the usual time format.

When building the custom view, the code writes the current time into `notification_time` by calling `format` on `DateUtils.TIME_FORMAT`. That is a single shared `SimpleDateFormat` object, and `SimpleDateFormat` keeps mutable internal calendar state while it formats. It is not built for concurrent use, so two threads going through the same instance can corrupt each other's output or throw. Notifications can probably be built off the main thread while other code formats dates too, which fits the intermittent symptoms.

I could wrap the shared instance in `synchronized`, or keep a `ThreadLocal`, but both keep a hidden shared object that every caller must remember to handle. I prefer turning `DateUtils.TIME_FORMAT` into the pattern string and building a fresh `SimpleDateFormat` wherever it is used. Building one per notification costs little next to inflating a `RemoteViews`. That means every other user of `TIME_FORMAT` has to switch in the same way, or it will not compile.

The single-argument constructor uses the default locale. I still need to check that this matches how the shared instance was built. A test should format from several threads at once and check that each result matches the pattern for its own date.